In the season episode list of the live detail screen, when the user taps "later" (register/unregister) and the row gets reused for another episode before the API responds, the result can land on the wrong episode. The flag should update the episode that was actually tapped.

Today the view holder's tap handler starts a later-registration request for `episodeId`, and the presenter callbacks `onApiLaterRegistered` and `onApiLaterUnregistered` simply assign `isLater` on the view holder. That assignment is resolved against whatever the holder is bound to when the callback fires. Because view holders are recycled, the holder may already show a different episode by then. The new flag is then probably written to that other episode, and the requested episode keeps its stale state.

I'll keep a reference to the episode entity, `requestingContent`, captured inside the `Exclusive.normal().tap` block next to `episodeId`. The callbacks then set `isLater` on that captured `ApiSeasonEpisodesResponseEntity.Episode`, using a null-safe call in case no request was made. `onFinishLaterRegistration` still runs as before. I capture the entity rather than re-look it up by id, since the holder has no list to search. A test should bind episode A, tap later, rebind to episode B, then fire the callback. It should check that A's `isLater` changes and B's does not.